If the phone is rotated on the goodnight-posting screen after recording audio, the recorded file is deleted when the old screen instance goes away. The recreated screen then has nothing to post. The recording should survive configuration changes and be cleaned up only when the screen actually finishes.

Right now PostVoiceloveActivity deletes the file at the path held in `audio` whenever onDestroy runs, if that path is non-empty and the file exists. onDestroy also fires when the activity is torn down for a configuration change such as rotation. The recreated instance probably receives the same path through its intent, but the file behind it is already gone. So posting after a rotation loses the voice clip.

The smallest fix is to guard the deletion with isFinishing(). A config-change teardown reports false, so the file survives. A real finish, whether after a post or when the user leaves, reports true, so the cleanup promise in the class comment still holds. I also want to reword the comments to say deletion happens on finish, not on destroy. I'll also check whether onDestroy could run with isFinishing() false in other cases that would leave the file behind.

The posting test should recreate the activity before posting. It should then check that the post still reaches the server with the audio attached.